Several identifiers across the app carry typos or unclear names: WyborPojazdu exposes getIdWybraneg, AllData stores the chosen vehicle as id1 with setId1, and Pojazd has setBatteryVoltagee. These make the code harder to read and search. Names should be spelled correctly and describe what they hold.

Today WyborPojazdu's static getter getIdWybraneg returns IdWybranego, and when a vehicle is picked the click handler calls AllData.setId1(Poj.getId()) before refreshing DanePojazdu and the map. The getter name is a truncated misspelling, and id1 says nothing about its meaning: it is the id of the selected vehicle. I rename the getter to getIdWybranego and AllData's field and setter to idWybranego and setIdWybranego, which matches the existing IdWybranego naming in this fragment. I also fix other typos in the same pass: setBatteryVoltagee and its caller in Getter, the aktuwalny parameter in syncCharts, wlacznk in setSterowanieData, sibElemets in GetVersionCode, and ustawWykres's parameter i becomes which, along with its doc comment.

These are pure renames with no behaviour change. I still need to look for every caller of getIdWybraneg and every reader of id1 in the rest of the project, or the build breaks. Compiling is the main check. No new unit test is needed, though vehicle selection should still refresh the details and the map.